The login presenters are named LoginPresenter2, LoginPresenter3 and LoginPresenter4. The numbers say nothing about what each one handles, so readers have to open each class, and one caller already hides the name behind an import alias. Each presenter should have a name that describes its purpose, with every caller updated to match.

Today EmailCodeLoginActivity extends MvpBaseActivity<LoginPresenter2> and implements LoginPresenter2.LoginView. Nothing in the name says it drives email-code login. LoginPresenter3 handles token login. HWLoginActivity holds it in a field it already calls tokenPresenter, and SwitchAccountByHistoryUidActivity imports it under the alias TokenLoginPresenter. LoginPresenter4 handles open and status callbacks. I am renaming the classes rather than adding more aliases. Aliases would only fix readability one file at a time, and the numbered names would still show up everywhere else.

The new names are EmailCodeLoginPresenter, TokenLoginPresenter and LoginStatusPresenter. In this activity that means the import, the generic type argument, the implemented LoginView interface and the return type and constructor in createPresenter. Behaviour stays the same. Inside TokenLoginPresenter, the this@ labels and the companion getView parameter must follow the rename. SwitchAccountByHistoryUidActivity can drop its alias and import the class directly. Any reflection, ProGuard keep rules or string references to the old names probably still need a look. A successful compile is the main check.